When saving the privacy zone fails, the UI hears nothing. Only success is reported to the handler, so the screen can't tell the user the save didn't go through. Failure should be reported too, on the same message, with a marker that tells it apart from success.

In savePrivacyZone, once the camera supports zoneDpCode and designatedScreenBean is non-null, the bean is published as JSON through publishDps. The callback's onFailure is empty, so only the success path posts message 10001 to mHandler. Any screen waiting on that message can't leave a saving state or show an error when the publish fails. The method comment also says only success is reported, so it needs updating.

I'll reuse 10001 rather than add a new message code. The existing handler already listens for it, so failure can ride along as a second value of 1 via MessageFactory.getMessage(10001, 1). The receiving side probably needs a look to be sure it reads that value and can tell it from the success case. That code lives elsewhere and may need a matching change. A test should drive onFailure and check that mHandler gets 10001 carrying 1. It should also check that success behaves as before.